The new-password step of the forgot-password flow does not behave as a normal fragment. It overrides and calls methods with unclear names instead of the standard resume, is-added, string-lookup and arguments calls. It also reaches the host activity through method names that probably no longer match the host's view contract. The session id should be set on resume, validation errors should show their string messages, the Next button should toggle, and a valid password should go to the host and start the reset. It should match the email step, which needs the same treatment.

Right now ForgotPasswordNewPasswordFragment overrides K2 and calls super.K2 to set the session id to TAG. It guards host and UI calls with X1, looks up error text through P1 and calls G0 in onCreate. These names are unclear, and they line up with the standard Fragment members onResume, isAdded, getString and getArguments. If K2 is not the real resume callback, the session id is never set. The view interface comes from the package forgotpassword. The host calls are setNewPassword, submitNewPassword, enableNext and disableNext. The host contract the activity implements probably lives at y2.ForgotPasswordView and names these setConfirmPassword, resetPassword, enableNextButton and disableNextButton. That still needs a look against the activity.

My plan is a straight rename to the standard members and the host's current method names, with no new control flow. The null-host check before isAdded() stays, so callbacks that come before attach are still dropped. The isAdded() check stays ahead of getString, so a string lookup never happens on a detached fragment. The getArguments() call in onCreate keeps its result unused, as G0 did. I'm not adding argument handling here. In onPrepareTransition the order matters. The password is handed over through setConfirmPassword before resetPassword runs, because the reset reads the stored value. After validation the confirm text equals the new password, so sending pbConfirmPassword is correct. The nearby comment still names submitNewPassword, so I should update its wording to resetPassword.

Other pieces move with this. ForgotPasswordEmailFragment gets the same lifecycle and guard renames, and its submit becomes host.resendAuthCode(). ForgotPasswordAuthFragment's onCreate calls getArguments() in place of G0. The generated bindings for the auth fragment and the activity gain unbind() methods that null their views. I also need to check that AnimatedFragment doesn't itself depend on K2.

Tests should cover these cases. onResume sets the session id to TAG. With a valid pair of passwords, onPrepareTransition calls setConfirmPassword with the confirm text and then resetPassword, in that order. A failing validation calls neither. enableNext and disableNext do nothing when host is null or the fragment isn't added, and otherwise reach enableNextButton and disableNextButton. The mismatch and invalid-password errors show password_no_match and invalid_password, and do nothing when the input field is unbound.